The helper that makes a view visible is called `Toasts.show2`, while its counterpart is plain `Toasts.hide`. The "2" suffix tells a reader nothing and suggests some other `show` exists that should be preferred, so every call site pairing show2 with hide reads oddly. Examples are the sync info dialog, the sort sheets, the crypto password sheet and the format bar. Call sites and comments should use a single clear name, `Toasts.show`, that matches `hide`. Visibility behaviour must not change, so the code becomes easier to read without affecting what users see.

Many places toggle visibility through `Toasts.show2` and `Toasts.hide`. In the sync info activity, `show2` reveals the dialog container when `showMigrationNow` is true. It reveals the caption when `SessionHolder2.currentUser` is non-null and `isCouchDB()`. It also reveals `labelThree` and `titleText` in the branch that does not hide them. The same helper appears in the crypto restore subscriber, the sort menu listener, the crypto generation sheet, the format bar, the sticker grid adapter, the main event handler, the gallery toggle and several adapters and fragments. The behaviour is fine. The name is the issue, because a numbered `show2` next to an unnumbered `hide` invites confusion.

I'm renaming the helper to `show` rather than adding a `show` alias beside `show2`. An alias would leave two names for the same operation, which is the ambiguity I want gone. The method inside `Toasts` itself probably changes along with the callers. I still need to check whether `Toasts` already has a `show` with a conflicting signature, for example a real toast method taking a `Context` or a string. An overload clash there could quietly bind a call to the wrong method. Every caller passes a `View` or subclass (`ImageButton`, `ViewGroup`), so resolution should be unambiguous if the only `show` takes a `View`.

Comments that mention `show2` need the same update, so they don't point at a name that no longer exists. That includes the format bar's `setMoreStatus` note, the sticker grid note and the commented-out max-device block in the sync info activity. Kotlin callers such as `ClickDispatcher2` need updating too. A full build is the main check. A small test that calls `Toasts.show` on a hidden view and asserts it becomes visible would pin down that the renamed helper behaves exactly as before.